The like and favourite feedback toasts in the comment adapter pass a bare 0 as the duration to Toast.makeText. It works, but the intent is not visible at the call site. A comment even has to explain that 0 means the short duration. Lint also flags these calls because the argument is not one of the named duration constants. The same pattern appears in the fragment's network failure toasts. Every such toast should state its duration by name. The visible behaviour should stay exactly as it is, so that the calls read clearly and stop producing warnings.

The adapter's click handlers for like and favourite each show a toast in several places. One is shown when the item is already liked or favourited (the check is getIsLike or getIsFavorite against "1"). The others come from onSuccess and onFailure of the HttpUtils request callback. Every one of these calls Toast.makeText(context, text, 0). The literal 0 is the value of Toast.LENGTH_SHORT, and a comment in the like-success callback says so. So today each toast displays for the short duration. Nothing is broken at runtime.

The problem is readability and tooling. The duration parameter is meant to take one of the named constants. A magic 0 makes a reader stop and check what it means. That is why the comment exists at all. Lint's WrongConstant check probably flags each of these calls as well. In the fragment, the failure handlers for refresh and load-more use the same literal 0 with getActivity(), and the refresh one also carries an explanatory comment. So I want to clean up the whole group, not one file.

The fix is to replace every literal 0 duration with Toast.LENGTH_SHORT. I considered a small helper in the adapter that wraps makeText and show for the short case. That would cut repetition across the four handlers. But it adds a new name for readers to learn, and it hides a standard API call behind a local one. Since the goal is only to make the existing calls explicit, the plain constant is the smallest change. I also keep LENGTH_SHORT rather than switching any message to LENGTH_LONG, because the point is that nothing the user sees changes.

Once the constant is used, the comment in the like-success path that explains that 0 is LENGTH_SHORT is redundant. I trim it back to its first sentence, which still says the response body is never read and any successful completion counts as a like. The similar comment in the fragment's failure handler goes too. The other comments, about a new HttpUtils per tap and the drawable being left unchanged on failure, describe behaviour I am not touching, so they stay. Each handler keeps its messages, its setBackgroundResource calls and its setIsLike or setIsFavorite updates as they are. Toast is already imported wherever it is used, so no imports change.

Edge cases are minimal because the numeric value is identical. I need to be careful to catch every occurrence. There are two like handlers and two favourite handlers in the adapter, each with an "already done" branch plus success and failure callbacks. There are also the fragment's two failure handlers. Missing one would leave an inconsistent mix and a lingering warning. A project-wide search for makeText calls ending in a literal 0 is worth running afterward, since other screens probably use the same pattern.

A unit test adds little for a constant substitution. The useful checks are that the build and lint pass without the duration warning, and that a quick manual pass shows each toast text still appears at the same short length. That pass should cover already-liked, already-favourited, and the success and failure results of both request types.